In the mine screen fragment, the field holding the agent ("daili") badge is named plain `drawable`, next to a clearly named `vipdrawable`. A reader cannot tell which icon `drawable` holds without tracing its assignment. This makes the nickname badge logic harder to follow and easy to confuse with the VIP icon. Please give the field a name that says it is the agent icon. Behaviour must stay exactly the same: same icon, same bounds, and shown after the nickname only when isDaili is 1.

Today `initView` loads `R.mipmap.icon_daili` into a field called `drawable` and `R.mipmap.vip` into `vipdrawable`. Both get `setBounds` from their minimum width and height, because `setCompoundDrawables` uses the drawable's own bounds. Later, when user info is bound, `loginNickName` gets `drawable` as its right compound drawable if `getIsDaili()==1`, and null otherwise. The generic name is the only problem. Next to `vipdrawable`, it hides which icon is meant.

I'll rename it to `dailidrawable`, matching the existing `vipdrawable` pattern and the resource name `icon_daili`, rather than something like `agentDrawable`. Keeping the pair consistent matters more here than English naming. This is a pure rename, so every use in the class has to change together: the declaration, the load, the `setBounds` call (including its `getMinimumWidth`/`getMinimumHeight` arguments), and the ternary in the nickname binding. The field is private, so nothing outside the class should reference it. A quick search of the class for any other bare `drawable` use is still worthwhile before compiling. Renaming similar vague locals elsewhere, such as `in` and `obj` in other fragments, fits the same cleanup.

No edge cases change. The isDaili check stays `==1`, the VIP handling is untouched, and the bounds logic is identical. A test, if any, would only confirm that after binding a bean with isDaili 1 the nickname's right drawable is the agent icon, and with any other value it is null. The build compiling is the main check.